The recommendation full-screen dialog holds three identical copies of the logic that moves the image down when the title wraps to three or more lines. There is one copy for the period case, one for the skin case and one for the third recommendation case. Each copy is an anonymous Runnable posted to the title view. Any fix to the margin or to the line threshold has to be made three times, and the copies have already drifted in their comments. The same behaviour should live in one place, and all three cases should behave exactly as they do today.

In onAttachedToWindow the code switches on mType. In the RECOMMEND_PERIOD_TYPE case, the RECOMMEND_SKIN_TYPE case and one more case, it sets the title text and then posts an anonymous Runnable to mTitleTextView. Each Runnable checks getLineCount() on the title. If the count is 3 or more, it builds fresh RelativeLayout.LayoutParams with wrap_content width and height, reads a top margin from dimension resource 2131165486 with getDimensionPixelOffset, and sets those params on mImageView. The three bodies match in behaviour. Only the period case has the explanatory comments: the line count is 0 until the title is laid out, and the new params replace all of the image's existing params.

The problem is duplication, not wrong behaviour. Three copies of the same closure have to be kept in step, and the comments already differ between them. Nothing in the Runnable depends on the case it is posted from. It reads only mTitleTextView, mImageView and the context's resources, and all of these are fields or dialog state. Of what the Runnable reads, only the title text differs per case, and that is set before the post. That makes it a natural candidate for a single shared instance.

I'll make it a final Runnable field, mTitleMarginUpdate, and post that same instance in each case. I'm choosing a field over a private helper method that each case would wrap in its own lambda or anonymous class. A field keeps the call sites down to one short line, avoids allocating a new object on every attach, and gives one obvious place for the doc comment that explains the posting and the line-count caveat. Field initialisation runs before the fields are assigned, but that is fine: the Runnable's body dereferences mTitleTextView and mImageView only when it runs, which is after the switch has posted it.

Edge cases stay as they are. The check is still >= 3, so exactly three lines still triggers the margin and two lines does not. The replacement params still throw away any rules or margins the layout XML gave the image, so a title of three or more lines changes positioning beyond the top margin, exactly as now. I'm keeping that comment in the field. Posting the same instance more than once is harmless, because only one case runs per attach. If the dialog is attached again and the earlier post is still queued, the Runnable simply runs twice and does the same idempotent work. A title shorter than three lines still leaves the layout's own params alone. I'm not touching the order in each case either: text, then post, then setBackgroundResource, then the session-dependent parts.

Nothing outside this class needs to change. The imports for RelativeLayout and ViewGroup are still used by the field. I'll check that no other case in the switch posts its own copy that I would miss, and that no one relies on the anonymous inner classes themselves, which seems unlikely.

A test should pin down the observable behaviour for each of the three types. After the dialog is shown and laid out with a title that wraps to three or more lines, mImageView's params are wrap_content in both dimensions with the top margin equal to the pixel offset of 2131165486 and no other margins. With a one- or two-line title, the image keeps the params from the layout. Running the check for a type that wraps exactly three lines guards the boundary.